When someone sends a gift in a chat room, the others only get a bare "sent a gift" notice. They never see which gift it was, what it looks like, or how many were sent. Everyone in the room should briefly see the gift's picture, name and count.

Right now `givingGift` in ChatRoomManager sends only the gift ID over the channel with CMD_GIFT. It then tells local listeners `onUserGivingGift(userId, giftId)`. Receivers have nothing but an ID. To show a picture and name they would have to look the gift up in a catalogue they may not have loaded. The count is lost entirely, because the sender's `giftNum` never reaches the manager. The activity already has the `GiftInfo` and `giftNum` when the send succeeds, so I'll pass name, icon and number into `givingGift`. I'll pack everything as a JSON object with id, name, img and num, and reuse the existing string payload of `sendChannel` rather than adding a new command or signature on the wire. A JSONException while building the object can only be a programming error, so I'll rethrow it as IllegalStateException.

The listener parameter becomes the JSON string, and the interface doc should say so. On receipt, the activity parses it and shows the gift on the UI thread. A payload that isn't JSON should be ignored quietly, not crash. The pop view needs an image and label, and it should hide itself after a few seconds. A test should give a gift and check that the room shows "name xN", that the channel text carries the image, and that the view is gone after the timeout.